The medalist code carries awkward transitional names. The interaction type the medalist screens emit is called `MedalistAction2`. The element-expansion model is `ElementExpansionValue`. `MedalsAthleteEntity` hides its constructor fields and is read through suffixed accessors such as `codeValue` and `fullNameValue`, while some fields are read by their plain names. This makes the mapping code hard to read and easy to misuse. I want the interaction type, the expansion model and the athlete entity's properties to use plain, consistent names across the medalist screens, the mappers and the action translation. Behaviour must stay exactly the same.

`MedalistActions` turns what the medalist page emits into parcelable `MedalistAction` values. `toAction` takes a `MedalistAction2` and switches over its subtypes in an exhaustive when. The `OnElementExpansion` branch wraps `ElementExpansionValue.from(interaction.selection)` in `TapOnElementExpansion`. `mapAthlete` builds `MedalistCallbackValues` from a `MedalsAthleteEntity`, but it reads the fields in two styles. Code, name, gender and extra data come through `codeValue`, `fullNameValue`, `genderValue` and `extraDataValue`. `initialName`, `tvName`, `tvInitialName`, `organisationCode` and `organisationName` are read by their plain names.

The cause is naming, not logic. The entity declares every constructor field private and exposes some of them under a different name. The interaction hierarchy still has a "2" suffix, and the expansion model has a "Value" suffix. I want `MedalsAthleteEntity` to make its constructor properties public vals, so that `code`, `fullName`, `gender` and `extraData` are the accessors and no parallel getters are needed. I considered keeping private fields behind renamed getters, as the code partly does today. That only moves the inconsistency somewhere else. Public data-class properties are what every other caller expects.

For the interaction type I drop the suffix. The subtypes now implement `MedalistAction` as an interface rather than extending a class, so `ClickOnCompetitorExpansion` and `ClickOnApplyFilters` lose their constructor call. One thing needs care. Inside `MedalistActions`, both the parameter type and the return type of `toAction` are now spelled `MedalistAction`, and only the uimodels one is imported here. I still need to check how the parcelable return type resolves in this file, probably by a qualified name or an import alias. Otherwise the return type of `toAction` resolves to the imported interaction type.

Much else changes in step with this. `AthletesMapper` reads the remote fields under plain names, and its category lookup becomes `EventCategory.parse`. `MedalsBaseEntity` takes `id` instead of `code` or `keyValue`. `MedalsEventEntity` builds its id from `athleteEntity.code`. `MedalistScreen`, `MedalistScreenContent` and `MedalistFilterScreenContent` switch their callback types. Any other subtype of the interaction type also has to move to the interface, or the when in `toAction` stops compiling. That is the check I want.

A test should show the renaming changed no output. Map a `ClickOnCompetitorExpansion` carrying a fully populated athlete and assert that every field of the resulting callback values comes from the matching entity property. That covers code, name, initial, tv name, tv initial, gender, noc, noc name and extra data. A second case should push `OnElementExpansion` through and check that the selection arrives intact. A third should confirm that `ClickOnApplyFilters` still produces `TapOnApplyFilters` with the filters, the reset flag and the sorting type.